When the red-dot request succeeds but the server sends back an empty event list, the success handler throws an exception instead of simply hiding the dynamic head and function dot. The dots should just stay hidden, so an empty but valid response no longer fails.

In RedDotCallback.onSuccess the condition checks IsSuccess and then reads Types.EventCurr.get(0).Cnt right away. With an empty EventCurr, get(0) throws before the branch can be skipped. So a valid "nothing to show" answer never reaches the path that hides the dots, and the comment above the check already admits this. The fix is an isEmpty() guard on EventCurr, placed before the get(0) call inside the same short-circuited condition. An empty list then falls to whatever runs when the condition is false, which the updated comment says hides the dots. I still need to confirm that branch really sets them invisible.

I'm keeping the "first entry only" behaviour as it is, rather than scanning every entry or wrapping the call in a try/catch, because catching would hide other faults. A null Types or null EventCurr would still throw. That is a separate question and needs a check of what the server can send. A test should cover three cases. First, IsSuccess with an empty list: no exception and the dots hidden. Second, a first entry with Cnt greater than zero: the head image is set from HeadImg and both views are made visible. Third, a first entry with Cnt of zero: the dots stay hidden.